In the merchant list used for "my favourites" and "browsing history", the row buttons are not wired to the right handlers. The favourite star, the call button, and the "map app not installed, download it?" prompts for Baidu and Gaode hand their click and dismiss handling to helper classes that expect a different owner. Inside the nested dialog code, the object passed along is the enclosing dismiss listener, not the list adapter. These buttons should work from this list: toggle favourite, start a call, and open the map site after the user confirms.

Right now `ShanghuListAdapter` binds each row through `MainViewHolder`. It attaches `ShoucangClickListener(itemView, evenType, this, info)` to `shoucang_img` and `TonghuaClickListener(itemView, this, info)` to `tonghua_text`. When Baidu or Gaode Maps is missing, it sets `BaiduMapDownloadListener(this)` or `GaodeMapDownloadListener(this)` as the `mOnDismissListener` of an `AppTipDialogFragment`. Those last two calls sit inside the anonymous navigation click listener and its dismiss listener. So `this` is that inner object, not the adapter, and the comment above the call says exactly that. The helper classes themselves are written against other owners. `CollectClickListener` takes a `ShanghuListMainAdapter` and reaches the context through `owner.owner.mContext`. `AutoNaviDismissListener` takes a `PhoneCallOwner` and walks `owner.owner.owner.owner.mContext`. Nothing here lines up with the adapter that `ShanghuListFragment` actually builds.

The root problem is that the helpers reach for context and activity through long owner chains. They rely on whatever object happens to be `this` at the call site. That breaks as soon as the call moves into a nested anonymous object. I want every row helper to take the `ShanghuListAdapter` itself. From there it can use `shanghuFragment.mContext` for starting activities and requests, and `baseActivity` for the fast-click guard.

For that to work, `shanghuFragment` and `baseActivity` can no longer be private constructor properties of the adapter. I'll make both plain public `val`s. `list` and `mAdapter` stay private, because no helper needs them. In the adapter I'll switch to `CollectClickListener` and `PhoneCallClickListener`, and for the two dialogs to `MapNavigationDismissListener` and `AutoNaviDismissListener`. In the nested dialog code I'll pass `this@ShanghuListAdapter` explicitly, so the label states which object is meant. I considered passing only the `Context` or activity into each helper. That would be narrower, but `CollectClickListener` needs both the activity's `isFastClick` and the fragment's `mContext`. Giving all helpers one adapter reference keeps their constructors alike and matches how `ShanghuListFragment` already hands itself and `mContext` to the adapter.

The matching edits elsewhere follow from this. `CollectClickListener`'s owner type becomes `ShanghuListAdapter`, and it calls `owner.shanghuFragment.mContext.requestCollect(0, info.id, ...)`. `AutoNaviDismissListener` takes the adapter and starts its intent through `owner.shanghuFragment.mContext`. `MapNavigationDismissListener` and `PhoneCallClickListener` still need a look, to make sure their constructors take the adapter and use the same path.

Some behaviour has to survive the rewiring. The collect click must stay a no-op when `baseActivity.isFastClick()` is true. The Gaode confirm handler wraps building and launching the view intent in a try, showing a toast on failure instead of crashing, and that must keep working with the new owner. The row's selected state still comes from `info.isCollect != 0` and `isRenzheng`, and the keyword layout is still cleared before refilling; the wiring change shouldn't disturb either.

A test should check that tapping the favourite star on a bound row calls `requestCollect` with type 0, the row's `info.id` and the adapter's `evenType`. It should also check that a second tap within the fast-click window does nothing. For the map prompts, confirming the dialog should start an `ACTION_VIEW` intent from the fragment's `mContext`. A failure there should produce a toast, not an exception. Finally, building the adapter from `ShanghuListFragment` should compile and bind rows without any cast or owner mismatch.